Every place that opens the shared NL_EN_Translator preferences passes a bare 0 as the mode. A reader has to know that 0 means private. The calls should state the private mode by name, so the intent is clear. Stored values and behaviour must stay exactly the same.

Today SettingActivity reads the "Language" string with getSharedPreferences("NL_EN_Translator", 0). PrefsUtil, LocaleActivity and the Firebase token callback open the same file the same way. PrefsUtil's own doc comment even has to explain that mode 0 means private. Context.MODE_PRIVATE is the named constant for that value. Using it makes each call say what it means and lets the comment drop the explanation. The file and its stored values stay the same.

In SettingActivity this needs an android.content.Context import, since the class only extends LocaleActivity. I could route the read through a PrefsUtil helper instead, but PrefsUtil has no string getter. Adding one would widen the change beyond a readability cleanup. Other call sites in the project probably still pass 0 and need a look. There is no new behaviour to test, so existing preference read and write paths, such as the language spinner's preselection, should simply still pass.